The JavaScript bridge methods for prayer scheduling, setPrayer and schedule, have parameter names that do not say what the values are. Readers of the bridge cannot tell what the page passes. The names should describe each argument, with no change in behaviour.

Today setPrayer takes two doubles named idIqama and iqamaDelay and two booleans named en and sil. schedule takes a string okEntries and a boolean sync. Both methods only forward their arguments, in the same order, to Scheduler.setPrayer and Scheduler.save. The names look like leftovers and do not match the data. Neighbouring code is getting the same cleanup: mem becomes winterTime, imam becomes muezzin, and p, pid and key become prayer. I am renaming them to lat, lng, adhan, reminder, timesJson and enabled. Before I settle on these, I need to check them against what Scheduler.setPrayer and Scheduler.save actually do with each position, and against what the page sends.

I keep the types, the argument order and the forwarding calls exactly as they are. The page calls these bridge methods by position, so renaming the Java parameters does not change the interface the page sees, and no JavaScript needs editing. The risk I must avoid is swapping two arguments of the same type while renaming, such as the two doubles or the two booleans. A test should confirm that each value the page passes still reaches the matching Scheduler parameter unchanged.